At startup the app initializes the IM UI kit but never registers the parser for the app's custom message attachments and never sets up anchor-apply handling. As a result, custom IM messages such as level-up notices probably do not come back as their proper attachment types, so the app cannot act on them. Both should be ready as soon as the application starts.

In VoiceApplication's startup, the code applies the optional API address from the onichat.api.url system property and then calls NimUIKit.init with a BusinessUserInfoProvider, and that is all. Nothing registers the parser for custom attachments, so a received custom message is probably not turned back into, for example, a LevelUpAttachment, and IMMessageManager cannot post a LevelUpEvent for it. The anchor-apply model is never initialized either. I am placing AuthModel.get().registerCustomAttachmentParser() and AnchorApplyModel.init() directly after NimUIKit.init. That way the IM layer exists before the parser is attached, and the registration runs once per process rather than at login.

The order matters. The UI kit has to be initialized before the parser is registered, and the parser should be in place before any incoming message is handled. I still need to check that AnchorApplyModel.init() does not expect a logged-in user at that point. Singletons made early may now be created on a thread without a Looper. So ChatRoomManager's MessageHandler should be bound to the main looper rather than to whichever thread constructs the manager first. A test should pin this down: a level-up attachment sent from one account must reach the other account's observer as a LevelUpAttachment and raise a LevelUpEvent with the right level name.